The wish-fill screens still launch activities and URLs through the old ActivityNavigator helper. Every call is spread across several entry points: open, startActivity, startIntent and getApp. Move these screens onto the project's ActivityLauncher helper so navigation goes through one consistent API, and keep the behaviour of every click the same.

In this adapter, clicking an item builds an Intent for WishFillSchoolExamEditV2Activity with isModify set to true and the item as an extra. It then hands the Intent to ActivityNavigator.open. The neighbouring wish-fill activities and the select-school fragment use the same helper through different methods. I'm moving all of them onto ActivityLauncher. Intent-based open calls go to startActivity. Class and URL open calls keep open. The refresh check in onResume goes through ActivityLauncher.getApp().needRefresh. The surrounding files are also moving from the support library to androidx imports, but this adapter has nothing to change there.

Here the work is small: drop the ActivityNavigator import, import ActivityLauncher, and call startActivity with the same Intent. The Intent is still built with AppContext.getContext(), so I should check that startActivity copes with a non-Activity context, probably by adding a new-task flag the way the old helper presumably did. A quick test should confirm that tapping an item still opens the edit screen in modify mode with the item attached.